The web bridge class that exposes native features to H5 and Cocos pages no longer builds. The bridge host and API interfaces, the APK downloader, the reward-video and feed ad helpers, analytics, social login, preferences and notch utilities, and the launch event have all been renamed or reshaped across the project. The class has to be brought in line with them so that every JS call behaves as before. Two small faults should be fixed along the way. getSystemConfig crashes when the page omits "params". The web page opener treats an empty title as a real title.

This class implements the JS-facing bridge. Its constructor takes the host callback, and it overrides the bridge interface. It still imports the old DsbridgeCallback, DsbridgeInterface, AppDownloader, AdController, FeedAdController, StatLogger, WechatAuth, ScreenUtils, SpUtils and CocosLaunchEvent, and none of these match the project any more. X5WebActivity now implements BridgeHost. The auth collectors call AnalyticsTracker.track with a second argument and AppPreferences for storage. So I switch the constructor to BridgeHost and JsApi and move every call site to the new names. The ad helper's preloadVideo and preloadAd both become prepare overloads. hideAdView on the feed helper becomes removeAdView. The login callback's onFail becomes onFailure. setUserProperties becomes AnalyticsTracker.profile. finishCocosLaunch posts MainEvent(1, jsonObject) in place of CocosLaunchEvent.

The heavier part is the inline collect lambdas. WechatAuthCollector and AlipayAuthCollector already receive the interface as wdi and call wdi.getContext(). Because of that, getContext and gameRepository have to become internal so helpers in the same package can use them. I move the WeChat and Alipay bind flows into package-level coroutine helpers that take this@WebDsbridgeInterface, the social or Ali result (plus the gender string for WeChat), the result JSON and the handler. The system config, common filter, Alipay bind and push update flows each get a named FlowCollector. Named collectors line up with the existing collector classes and drop the dependence on the lambda collect extension, so the kotlinx.coroutines.flow.collect import goes. Gson's JsonObject is also no longer needed here. Those helpers and collectors still need a look to confirm they live in this package. I also have to confirm they reproduce the old handler replies. The WeChat and Alipay bind replies put status as 1 or 0. Common filter replies with Gson JSON of the data. Alipay bind replies with bind taken from response.isBind. Push update ignores the value.

getSystemConfig currently calls optJSONArray("params") and then array.length() straight away. When the key is absent, optJSONArray returns null and that call throws. The loop after it only calls toString on each element and throws the result away, so it does nothing. I drop the loop and fall back to an empty JSONArray. The array then goes to fetchSystemConfig through a small params supplier instead of a lambda that builds a JsonObject. Whatever that supplier builds should still send the array string under "params".

In the page opener, optString never returns null, so `title != null` is always true. The title extra is always set, and X5WebActivity shows its title bar even for an empty title. Checking isNotEmpty fixes that. The same always-true null check on optString remains in setSpData and setItem. I am not widening scope to them here.

The alipay failure toasts and the plain toast call move to small coroutine helpers. For toast, I use scope.launch in place of MainThread.post. The scope is bound to Dispatchers.Main, so the toast still runs on the main thread. It may run immediately instead of being queued, but only if the dispatcher allows that. loadAdSdk, loadAdView and hideAdView keep using MainThread.post, and that can stay.

Tests should pin down several things. getSystemConfig with no "params" key completes without throwing. The opener adds no title extra for an empty or missing title. The WeChat and Alipay bind flows still complete the handler with status 1 on success and 0 on failure. isAliPayBind reports bind from the stored flag first and then from the server response. finishCocosLaunch still posts its event with code 1 and calls back to the host.